In the oil record history screen, creating the fragment takes a throwaway local variable, in one spot split across two lines. This happens both in onCreate and in the logged-out path. I want both places to read cleanly and match each other. Behaviour must stay exactly the same.

OilRecordHistoryActivity builds an OilRecordHistoryFragment in two places and hands it to replaceFragment with the tag "OilRecordHistoryFragment" and false. In onCreate the new instance goes into a local named fragment, and the declaration is wrapped over two lines. In the later branch, which first sends a LoggedOutEvent to the current fragment's oilRecordsHistoryManager when current is an OilRecordHistoryFragment, the same local pattern is repeated. The variable is used only once and carries no extra meaning, so it just adds noise.

I'll pass OilRecordHistoryFragment.newInstance() straight into replaceFragment at both call sites. The tag and the false argument stay the same, and the LoggedOutEvent dispatch still runs before the replacement. I could pull the two calls into a shared helper, but for two one-line calls that seems too much. Nothing else needs to change. There is no behaviour to test, so a build plus a quick look at the screen, including the logged-out path, should do.